The permission fragment, along with several other classes, marks its API-gated methods with a project-local `ApiLevel` annotation. Android lint and the IDE do not recognise that annotation, so calls made below the required level go unflagged. These methods should instead carry the standard AndroidX minimum-API annotation. Lint can then enforce the M (23) requirement at call sites, and the whole codebase can use one convention.

RxPermissionsFragment tags four methods with `@ApiLevel(Build.VERSION_CODES.M)`: `isGranted`, `isRevoked`, `requestPermissionsFromFragment` and the `onRequestPermissionsResult` override. They call platform APIs that exist only from M, such as `checkSelfPermission`, `isPermissionRevokedByPolicy` and `requestPermissions`. The `unnamed.ApiLevel` annotation is probably just a marker that lint does not interpret. So it neither suppresses the NewApi warning inside these methods nor warns callers who might reach them on older devices. `androidx.annotation.RequiresApi` does both, and the file already imports from `androidx.annotation` for `NonNull`. Swapping the annotation is therefore cheap and gives the correct semantics. I keep the same argument, `Build.VERSION_CODES.M`, so the contract stays identical. A minimal sketch of the change is to switch the import to `RequiresApi` and replace each use.

The same swap has to happen everywhere `ApiLevel` appears. That includes VideoMerger at 18, CropController and UpToolBar at 21, CropIntentBuilder at 11, and PermissionMonitorFragment at 23, each with its import updated. After that I should check for any remaining references before `ApiLevel` can be deleted. Callers that invoke these methods without their own SDK check will now draw lint errors. Those callers need a look and may need guards. There is nothing runtime to unit test, since annotations don't change behaviour, so the check is that the project compiles and lint reports no new NewApi violations.